The interactive driver that launches the app and takes commands from standard input does not match the tests. No till server runs, so the app has nothing to talk to. Clicking a list row, or a label inside a clickable container, often does nothing. A fixed half-second pause after each command is either too short or wasted. I want manual sessions to talk to the same till stub as the tests, to click what the tests click, and to move on promptly.

Right now `run` launches `main` without starting the till server stub. The app therefore has nothing to connect to. The tests start `TillServer` with `stubs/tillserver/data.txt` and ports 13000 and 25559, so I'll start it the same way before launching the host. `exec` calls `performClick`/`performLongClick` directly on whatever `host.find` returns. That misses rows in an `AdapterView`, which need an item click, and text inside a clickable parent. `Host` is getting a `press(key, longClick)` that walks up the parent chain and handles both cases. I'll route click and longclick through it so the driver and the tests behave the same. I won't copy the logic into this file.

The fixed `Thread.sleep(500)` has no link to how far the host loop has actually got. The main thread calls `host.run(50)` repeatedly. I'll count those passes in a volatile `loops` field, which has only one writer, and have the reader thread wait for six more passes. One catch: a modal dialog wait probably holds the loop inside `host.run`, so the count stops moving. The wait needs a 5-second wall-clock limit, or the driver would hang. Two cases should be tried by hand. A click on a list row should reach its item listener. A command that opens a modal message box should still let the next command through after the limit.